The TIPlan lote class names its parameters in ways that don't match what the shared ABRASF lote base does with them. The constructor calls them id and codigoMunicipio, createRPS calls them versao, id and numRPS, and the lot-Id comment talks about a "versao". Readers and callers can easily pass the wrong value. The names and comments should say what each argument really is, with no change in behaviour.

Right now LoteRPSTIPlan passes its constructor arguments straight to LoteRPSABRASF in the same order. It also passes the createRPS arguments straight to RPSTIPlan. So the labels id, codigoMunicipio, versao and numRPS only describe, and they describe the wrong thing. The other ABRASF lote subclasses are being lined up on the same meaning. That order is probably the base contract: razaoSocial, cnpjPrestador, inscricaoMunicipalPrestador and numeroLote for the constructor, and numero, serie, tipo and seqLote for createRPS. getIdValue gets the lot number, not a version, so its parameter and its example comment ("Lote_3") should say numeroLote.

Changing the base class to fit the TIPlan names makes no sense, because many subclasses share it. Renaming in place keeps every argument in its position, so the generated XML and Ids stay the same. I should also look at RPSTIPlan's constructor and at any callers that build this lote, so their naming or arguments agree. A test should pin down two things. getIdValue(3) still gives "Lote_3". createRPS returns an RPSTIPlan that gets numero, serie, tipo and seqLote unchanged.